The response callbacks parse server replies through a project-local json.GsonHelper wrapper, and it is used inconsistently: some call create(), others getGson(). The callbacks should build their parser from Gson itself, so they no longer depend on that helper package.

Today ResultCallback.onSuccess builds a parser with new GsonHelper().create() and deserialises the reply into MoguData<Object> via ResultType. It then calls onComplete only when getStatuscode() is 200. The other callbacks follow the same pattern, except ProtectUnbindCallback and ProtectInfoLoadCallback, which call getGson() on a helper instance. Gson's own GsonBuilder already offers create(), so I can swap the import to com.google.gson.GsonBuilder and keep each call site almost identical. The two getGson() sites become create().

The risk is behaviour drift. If GsonHelper sets custom adapters, naming policies or date formats, a bare GsonBuilder would not carry them over. I still need to check the helper before dropping it. The status-200 gating and the listener behaviour stay the same. The remaining files that import json.GsonHelper also need the swap. A test should parse a sample reply with statuscode 200 and one without, and confirm that onComplete fires only for the first, with the same field values as before.